In the video comment list, replying to a comment and sending logged-out users to the login gateway go through calls with unclear short names like p0.a_2.j().d(...), .l, .H0, .U and hh.a_2.c(). That makes the code hard to read and maintain. The calls should use the ordinary router and RxJava APIs, and the behaviour should stay the same.

In onCommentAction, a user with no session is sent to "/user/loginGateway" via p0.a_2.j().d(...).navigateForResult with REQUEST_CODE_LOGIN. A logged-in user gets the comment dialog, and then replyComment is chained through .l(netResultTransformer()), .H0(hh.a_2.c()) and .U { refresh(true) }. The names say nothing about what they do. Going by the calls around them, they are probably the router's getInstance/build, and Rx's compose, observeOn with the Android main-thread scheduler, and subscribe. Other spots in the project point the same way, like the float audio player service, where hh.a_2.c() sits where AndroidSchedulers.mainThread() belongs, and the talker index adapter, where p0.a_2.j().d(...) sits where ARouter.getInstance().build(...) belongs.

I'll import ARouter, AndroidSchedulers and Consumer, and write ARouter.getInstance().build(...), compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I wrap the lambda in an explicit Consumer so Kotlin picks the single-consumer subscribe overload and doesn't mix it up with the other ones. The Disposable is ignored, just like before, and there's no error consumer yet, which I'll leave for later. To test it, check that a logged-out tap opens the login route for a result, and that a successful reply calls refresh(true) on the main thread.